The Preferences object has no way to read the song cache size. Only the image cache size has a typed delegate and getter, and the second slot in the delegated-property list holds a placeholder name, "setting1". Code that needs to size the song cache should read the stored value as its own typed enum, just as it already does for the image cache.

Today Preferences builds $$delegatedProperties from a list of names. The first name is "imageCacheSize" and the second is the generic "setting1". Besides language$delegate, only imageCacheSize has a SharedPreferenceProperty, created with PreferenceDelegates.ofEnum over constants.ImageCacheSize. getImageCacheSize reads it through index 0. Nothing exposes a song cache size, so callers have no typed way to get that value.

I'll rename the second entry to "songCacheSize" and add an enum delegate for constants.SongCacheSize. Its getter will read through $$delegatedProperties[1], following the image cache pattern. I am not adding a separate slot, because the index must match where the name sits in the properties array, so position 1 is the one to reuse. I still need to check two things. Nothing else may still depend on the key "setting1". The SongCacheSize enum must exist in constants, possibly as part of the wider change. A test should write a SongCacheSize value and confirm getSongCacheSize returns it. It should also confirm getImageCacheSize still reads index 0, unaffected by the rename.